Three of the row-drawing composables in ComposeFunctions each carry their own copy of the same block for trailing content. The block checks whether the lambda takes a receiver, calls it with the row scope if it does, and otherwise calls it plainly. Because the logic is copied three times, any fix to how trailing content is invoked has to be made in three places and can drift. I want that behaviour to live in one place, shared by all three rows, with no change to what gets rendered.

Right now three composables end with the same guard: if bit 128 of `defaults` is clear and `trailing` is non-null, they run an identical block. The block asks `androidx.compose.runtime.StandIn.takes(trailing, 3)`. If that is true, it calls `trailing.o(RowScopeInstance.INSTANCE, composer, 6)`. If not, it calls `trailing.p(composer, 6)`. Each copy has the same comment about the trailing content sitting at the row's end. Nothing differs between the copies, so the only real problem is duplication. A future change to the arity check or to the changed-flags value of 6 would have to be made three times.

I'll pull the block into a private static helper that takes the `androidx.compose.runtime.internal.aux` lambda and the `androidx.compose.runtime.AUx` composer, and call it from all three places. The comment moves onto the helper. I'm keeping the `defaults & 128` and null guard at each call site rather than moving it into the helper. That way each composable still shows plainly when trailing content is skipped, and the helper doesn't need the defaults mask passed in. I thought about having the helper also take the scope or the flags, but every caller passes `RowScopeInstance.INSTANCE` and 6, so those parameters would only add noise. Naming the helper `trailing` means it shares a name with the parameter. Java keeps method and variable names separate, so that is legal, though a little odd to read.

Behaviour should stay exactly the same, including which call runs when `takes` returns false. No other file needs changing. A test should check that, for each of the three rows, a trailing lambda that takes a receiver is called with the row scope and one that doesn't is called plainly, both with flags 6. It should also check that nothing is called when bit 128 is set or `trailing` is null.